The NinJump activity has three gaps. The splash screen's test banner image is loaded by a layout resource id, not a drawable one, so the splash does not show it properly. No banner or interstitial ads are set up, even for players who have not bought the ad removal. Papaya, the social network used for leaderboards and achievements, is not hooked up, so scores posted by the game never reach a board. The wanted outcome: the splash image displays, ads appear only when they have not been bought out, and Papaya leaderboards and achievements work.

Right now the splash view is built by creating an ImageView and calling setImageResource with R.layout.admob_320_50_test. That id names a layout, not an image. The id the call needs is R.drawable.admob_320_50_test. The R class still comes from com.google.ads, and I am keeping that import as it is. The scale type and the rest of the splash layout stay the same.

For ads, the activity already creates a BFSAdBuyoutActivityAddon and registers it, then does nothing more. I want to ask that addon whether ads are disabled. Only when areAdsDisabled() is false do I register a banner addon and an interstitial addon, using placeholder implementations for now. Keeping this right after the buyout registration means the decision uses the buyout addon's state at that moment. I still need to check how that state behaves when a buyout completes during a session.

For Papaya, I am following the pattern the Twitter addon already uses in the later registration block. I check getAddonByName for an existing instance so that running this code again does not register a second one. Then I read the app id from BFSThirdPartyRegistry under "social.value", "papaya". I pass the leaderboard ids from queryAll("leaderboards.value", "standard") so the addon can map the game's board names to Papaya ids. The name I look up by has to match whatever name the addon reports for itself; I should confirm that NAME is "BFSPapayaAddon". The third constructor argument is set to true, and I need to confirm what that flag controls. queryAll returns null for a missing key, so the addon must handle a null leaderboard list without crashing.

Tests should pin down several behaviours. A score posted for a known board reaches the matching Papaya board id, with the text truncated to an integer; negative values truncate toward zero. Unknown boards and non-numeric text are ignored. The engine gets its account-change and score-update events. A completed achievement reads as complete once the main looper idles. Alongside these, registry tests should cover the phone and tablet targets, and a queryAll on a missing key should return null.